The completion handler that rewinds the player dialog when playback ends is hard to read. It copies the owner reference into several throwaway locals and casts a zero float to an int. It should read plainly, with the rewind behaviour unchanged, so future edits are less error-prone.

In onCompletion, PlaybackCompletionListener pauses the owner's player, seeks to 0, and updates the time text to 0. It then resets the seek bar only when its progress differs. Along the way it aliases this.owner into owner, owner2 and owner3, and computes n as (int)0.0f. All three aliases point at the same field, and n is always zero, so the indirection adds nothing but noise. I plan to use the field owner directly, call updateTimeText(0.0f) on it, and compare getProgress() against a literal 0 before calling setProgress(0). The guard stays in place because the comment says setProgress is only called when the value changes. The final updatePlayButton(false) call stays as it is.

Behaviour should stay identical. A test should confirm that after completion the player is paused and at position 0, the time text shows zero, the play button is in the not-playing state, and setProgress is skipped when the progress is already 0.